When SkeletonLocalization.fetch runs a white-listed method on the local copy and that method throws, the exception is logged and fetch returns null. Callers then cannot tell a real failure from a real null result. Exceptions thrown by the invoked method should reach the caller. Failures of the reflective call itself can still return null.

Right now fetch calls method.setAccessible(true) and then method.invoke(local, args) inside one catch of Exception. That catch logs e.getMessage() through FRLogger and leaves result as null. An exception from the target method arrives wrapped in InvocationTargetException, so it is swallowed along with access and argument errors. The wrapper's own message is often null, so the log line probably says little too.

I'll catch InvocationTargetException first, ahead of the general catch, and rethrow its cause. A RuntimeException or Error is rethrown as-is. A checked cause gets wrapped in RuntimeException, because fetch only declares CacheUnavailableException and SkeletonIsNullException and I don't want to widen that signature for every caller. Rethrowing the wrapper itself is not an option, since it is checked and would hide the real type. Reflection failures such as IllegalAccessException or IllegalArgumentException keep the old log-and-null path. The Javadoc needs updating to match. Tests should check that an unchecked exception from the local method reaches the caller unchanged, that an Error does too, that a checked one comes out as a RuntimeException whose cause is the original, and that a normal null return is still returned.